Error dialogs raised from failed service calls in the CF screens pass a bare magic number to AqCajaMensaje.mostrar to pick their button set. Nobody can tell which buttons the value means, and it breaks silently if the framework's value changes. The calls should name the intended "accept" option explicitly.

In the catch block of llamarServicioMantenimiento, an AqObjMensaje is shown through AqCajaMensaje.mostrar(obj, (short) 10). The literal 10 probably selects the single-accept button layout, but the code doesn't say so. The same cast literal is repeated across many classes in the cf packages. The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, with an ACEPTAR option. Using that constant documents the intent and ties these calls to the framework's own definition. I'm not adding a local constant in CFCtes, because that would just duplicate the magic number.

I still need to check that AqCtes.ACEPTAR is a short equal to 10, or at least the value mostrar expects for an accept-only box. Otherwise the dialog's behaviour changes. Each file needs the AqCtes import. Files already importing it, like CFPanelHonorariosPeritajes, need nothing more. Tests should confirm the message box still shows one accept button, and that the logging after it runs unchanged.